The follow-price use case in this class is almost unreadable. Its Rx chain and its null checks are all single-letter calls: `v`, `w`, `q`, `k`, `b` on the stream, and `Intrinsics.f` and `Intrinsics.e` for the checks. To understand it, a reader has to map each letter back to its real operator. The same pattern shows up in the sibling use cases that resolve the selected country before calling the repository. I want this code written with the real RxJava operator names and the descriptive Kotlin intrinsic names. Behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Here is what `follow(id, price)` does today. It takes the countries list from `countryRepository.getCountries2()`, subscribes on IO, and flattens it into an observable. It then applies `CountryAvailableFilter`, which keeps only countries where `isSelected()` is true, and takes the first one as a Single. If that fails, `CountryErrorFallback` replaces any error with `CountryNotSelectedError.INSTANCE`. The resolved country's code goes to `galvoDexRepository.follow(id, price, country.getCode())`. Only after that completes does it track `ActionModel.FOLLOWED_PRICE` on the review repository. The doc comment already says the event is tracked only after the follow succeeds. None of that is visible in the code, though, because every step is a single letter.

The fix is a mapping from letters to names, read off how each call is used. `v` takes a `Predicate` on an Observable, so it is `filter`. `w` turns the Observable into a Single, which fits `firstOrError`. `q` takes a `Function<Throwable, SingleSource>`, so it is `onErrorResumeNext`. `k` maps a country to a `CompletableSource`, which is `flatMapCompletable`. `b` chains a Completable after another, which is `andThen`. On the Kotlin side, `Intrinsics.f` is used on parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` is used on a produced value with a source-text message, so it becomes `checkNotNullExpressionValue`.

An alternative is to leave the calls alone and add comments explaining each letter. I'm not doing that, because comments drift from the code. Renaming to the library's real API lets the compiler check the names, and the types line up directly. The `getGalvoDexRepository` accessor, the inner class names, and the string passed to `checkNotNullExpressionValue` all stay as they are. The message is runtime text, and I don't want to change it.

The edge cases are about making sure behaviour is identical after the rename. If no country is selected, `firstOrError` signals an error, and `onErrorResumeNext` must still turn it into `CountryNotSelectedError`. The same fallback applies if the repository errors. If the follow fails, `andThen` must not run the tracking call. The same rename has to happen in `UnfollowPriceUpdate`, `FollowedFiguresQuery`, which uses `flatMapObservable` and `map`, and `InitialLoadUseCase`. That last one also needs real imports for `Completable`, `CompletableSource`, `Function` and `Intrinsics` in place of its single-letter types. Other files using the same pattern probably need the same treatment, so I'll search for them.

A test should stub `getCountries2` with a list containing one selected country. It should check that `follow` is called with that country's code and that `FOLLOWED_PRICE` is tracked after it. A second test, with no selected country, should expect `CountryNotSelectedError`, no call to follow, and no subscription to the Completable returned by track. A third should make follow fail and check that the Completable returned by track is never subscribed.